When the user leaves the screenshot grid and comes back to it from the back stack, the grid shows nothing even though the screenshots are still on disk. Both the main list grid and the image list grid should show their pictures again each time their view is rebuilt, so users never land on an empty gallery they have to restart the app to refill.

The existing jobs test only opens each fragment once, checks its grid, and taps an item, so nothing covers the fragment surviving while its view is destroyed. That is what a back-stack return does, and it probably explains the empty grid. The loading or adapter setup is likely tied to the fragment's creation, or guarded by something that persists with the fragment, rather than to the view. A fresh RecyclerView then comes up with no adapter or no items. I still need to look at both ListImgFragment and ImageListFragment to see exactly where each starts its listing. The fix is to start the listing from the view's lifecycle so that every new view lists again. Keeping a stale adapter reference across views would be the wrong route.

The test should reproduce the failure without real navigation. I detach and then attach the fragment with commitNow, which destroys and rebuilds the view while keeping the same fragment instance. It runs once per grid, each with its own view id: recycler_view for ListImgFragment and recyclerview for ImageListFragment. Each run waits until the adapter reports one item for a single seeded shot, once before the detach and once after the attach. It needs the same permissions granted and should go through requireView so it looks at the new view, not the old one.